The rebate balance flow has two gaps. The bank on a newly added card is always shown as a fixed placeholder, "示例银行储蓄卡", whatever card number is typed in. The withdrawable balance also does not seem to drop after a withdrawal is made. The card should be labelled with the bank its number belongs to, and the balance should go down once cash is withdrawn. Users need both to trust what they see.

Right now the add-card screen accepts CARD in et_yues_nums, and once focus moves to et_yues_zhis it shows "示例银行储蓄卡". The cash dialog later shows the same name with the last four digits. So the bank name is a fixed string and has nothing to do with the number. The bank should come from the leading digits of the card number, and for our test CARD that should be "中国工商银行储蓄卡". It also has to reach the withdrawal dialog as "中国工商银行储蓄卡(3445)". I still need to look at where the name is produced: on the client, or returned by the fake backend. Whichever it is, the add screen and the dialog should get it from the same source so they can't disagree.

After a withdrawal is recorded (cashAmount "10", cardNo CARD), reopening YuesXianActivity should show "可提现0元". So the backend state has to take the withdrawn amount off the balance, and not just record the withdrawal. In the test I'll pass Screen.texts or Screen.dialog as the assertion message, so a failure shows what was actually on screen. The other tests changing alongside this probably need a check too, for example calling ShopBackend.reset in setup so state from one test doesn't leak into the next.